The setup tab reads its bow and sight counts and wires its observers and view binding through short, unclear method names such as f(), h(), a() and getRoot_2(). These do not match the usual AndroidX LiveData, ViewModelProvider and view binding calls, so the screen is hard to read and probably does not build against those libraries. The setup tab should use the standard calls while keeping its behaviour: the bow setup button is enabled only once at least one bow and one sight exist.

Right now setUIState reads the bow and sight counts from mainViewModel with f(), treats a null value as 0, and enables mainBowsetupBtn only when both counts are above 0. onCreateView gets the root view through getRoot_2(), fetches the activity-scoped view model with a(), and registers observers with h() on getViewLifecycleOwner(). None of these names reads as the LiveData or ViewModelProvider API. The bow and sight getters on the view model hand back LiveData of Integer, so the plain replacements are getValue(), observe(), get() and binding.getRoot(). Renaming inside the fragment, or adding small wrapper methods on the view model, would only hide the library calls further, so I use the standard methods directly.

The behaviour must not change. I keep the null check before unboxing, because the counts stay null until the activity's first load and unboxing null would throw. The observers stay bound to the view lifecycle, so they stop before the binding is cleared in onDestroyView. The shoot tab and the subscription screen use the same kind of short names, so they get the same treatment in the same pass. A test should check that the bow setup button stays disabled while either count is null or 0, and becomes enabled once both counts are positive.